The native renderer's mesh class is hard to follow because its fields and parameters carry vague names. The list that collects light entries is called a generic "node buffer", the renderer back-reference is called a "render context", and the light record passed into `addAll` is labelled as "render state". Anyone reading `drawRegion` or `addAll` has to work out that these are all about lights and the owning renderer. I want these names to say what the values actually are, so the code reads clearly. Behaviour must stay exactly the same, with no functional change.

Today this class keeps a private `DoublyLinkedList` named `nodeBuffer` and a private `NativeRenderer` reference named `renderContext`. The `addAll` override takes an `Object[]` called `renderState`. It appends `renderState[0]` to `nodeBuffer` and passes a hash plus several integers read from that same array into `O`. Later, `drawRegion` walks `nodeBuffer` from `first()` to `next()`, reads a float for each entry through `LightIntensity.getFloat(storage, -38)` into an array sized by `nodeBuffer.size()`, and hands that array to `i`. So the list plainly holds lights and the floats are light intensities. None of the current names say so.

The problem is only readability. Each reader has to work out the meaning from how the values are used: the `LightIntensity`, `LightRecord` and `LightField*` accessors on one side, and the `currentWorker()` calls on the renderer reference on the other. I plan to rename `nodeBuffer` to `lights`, the local `array` in `drawRegion` to `intensities`, the `addAll` parameter to `light`, and `renderContext` to `renderer`. Each new name describes the value it holds.

In the constructor the parameter is already called `renderer`. Once the field shares that name, the assignment has to be written as `this.renderer = renderer`, or it would just assign the parameter to itself. The following call to `b` currently passes the field. It will then pass the parameter, which holds the same object, so nothing changes there. I considered renaming the constructor parameter instead so the field could keep a distinct name. But `renderer` is the clearest name for the field, and the `this.` qualifier is the usual Java idiom for this.

Every use of each field has to follow the rename. For `renderer` that means the constructor, `renderLit`, which calls `renderer.currentWorker().renderRegion(...)`, and the private `updateTile`. For `lights` it means the `size()`, `first()` and `next()` calls in `drawRegion` and the `addLast` call in `addAll`. Both fields are private, so code outside this class cannot refer to them. A parameter name on an override is not part of the method's signature, so renaming `light` in `addAll` does not affect overriding or callers. I am leaving the odd-looking helpers `i`, `O` and `b` and the magic arguments alone. They lie beyond what this rename covers, and what they mean is unclear to me.

I need to leave the loop exactly as it is apart from the names. The ternaries still stop iteration when `first()` or `next()` returns null, and `index` still starts at zero and rises once per entry. Because the float array is still sized from the list's `size()`, the loop cannot run past its end. The null-guarded `light[0]` expression in `addAll` also stays. It still dereferences `.hashCode()` on a possibly null value, exactly as before. That behaviour is not mine to change in a rename.

To test this I would check that the class compiles and that light handling behaves the same. Lights added through `addAll` should appear in the same order, and in the same number, in the intensity array that `drawRegion` passes to `i`. `renderLit` and tile updates should still go to the worker of the renderer given to the constructor. A regression render that compares output before and after the rename would show that nothing changed.